StringUtil2.formatDouble gives different output depending on the device or JVM default locale. Under locales such as German or French, "0.00" turns 3.14159 into "3,14" instead of "3.14". Callers expect a stable dot-decimal string, so the result must be the same on every locale.

Right now formatDouble builds a DecimalFormat from the pattern alone, so it takes its DecimalFormatSymbols from the default locale. The pattern syntax itself is locale-neutral, but the rendered decimal separator, grouping separator, minus sign and possibly digits come from the user's locale. In a comma-decimal locale the output has a comma. Any caller that parses that string back, or sends it to a server, then breaks or gets a different value.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat constructor. This pins the symbols while keeping the pattern and rounding behaviour unchanged. I prefer that to String.format with Locale.US, because the method accepts arbitrary DecimalFormat patterns that String.format can't express. That needs the DecimalFormatSymbols and Locale imports. A test should set a default locale such as Locale.GERMANY and assert that formatDouble(3.14159, "0.00") returns "3.14", and that a grouping pattern uses commas. Other DecimalFormat uses elsewhere probably need the same check.